When a rider has a no-show, the map screen shows the message in an error dialog that is flagged as a success. An informational notice should not use the error dialog. It should look like an announcement, still be dismissable, and keep its single OK button.

Right now MapActivityViewModel emits an ErrorDialogModel tagged "no_show_message_dialog" on _dialogEvents. It sets dismissable = true and isSuccess = true, passes the text as message, and adds an OK button with an empty action. The isSuccess flag shows that the error model is being made to carry something that is not an error. The AnnouncementDialogModel type already exists, so I will emit that instead. Its fields are named differently: isCancellable replaces dismissable, description replaces message, and there is no isSuccess. I keep the same tag, button text and no-op action so the dialog is still identified the same way. I add one import for the new model. ErrorDialogModel stays imported, which suggests other dialogs in this view model still use it.

Whatever collects _dialogEvents probably needs a check that it can render AnnouncementDialogModel. A test should confirm that the no-show path emits an AnnouncementDialogModel with that tag, isCancellable true, the message as its description, and the OK text.